Fragments across the app wrap `fragment_activity` in casts it doesn't need (`as ViewModelStoreOwner`, `as Context`, `as Activity`, `as LifecycleOwner`). Each cast is a compiler warning, and the related imports become unused. The casts and their imports should go so the code reads cleanly and builds without these warnings. Behaviour must not change.

In PhoneNOVerifyFragment, the activity-scoped CommonViewModel comes from `ViewModelProvider(fragment_activity as ViewModelStoreOwner)`. Since `ViewModelProvider` can be handed `fragment_activity` directly, I infer that its declared type in BaseFragment is a FragmentActivity or subclass, which is already a ViewModelStoreOwner. That would make the cast redundant, and once it is dropped the `ViewModelStoreOwner` import is unused too. I'm keeping the activity-scoped provider rather than switching to the `viewModels()` delegate the file already imports. The comment says the "OTP" mode written here must be shared with the OTP screen opened next, and a fragment-scoped model would break that.

The same cleanup applies in CountryListFragment, OTPVerifyFragment, LeaderBoardFragment and BaseFragment: casts to Context, Activity and LifecycleOwner go, along with their now-unused imports. Nothing about scoping or lifecycle should change. The LeaderBoard observer stays tied to the activity. A build with no cast warnings, plus the OTP flow still reading the shared mode, confirms it.